GroupInfoManager reaches the local group store and the background thread pool through single-letter accessor chains on imCore and ThreadManager. Nobody reading the class can tell from the code which store a setter writes to or which executor fetchGroupInfo uses. The class comments have to explain it instead, and it is easy to call the wrong chain, since a neighbouring letter leads to the member store. The store and executor should be reached through names that say what they are. Every public method must behave exactly as it does now.

Right now each method in GroupInfoManager goes through imCore. f().v() (with a stray space after the dot) and then calls a single-letter store method: r to read, s to save, and w, z, x, A, y, H, J, B, G, F, D, I and C for the individual fields. fetchGroupInfo is the only asynchronous method. It hands a GroupGetInfoTask to ThreadManager.b().a(task). A comment explains that b() differs from the a() that ConversationManager uses, and the class Javadoc names the store as imCore.f().v(). The chain carries no meaning of its own, and f().w() one letter away is the member store.

The group store now has a proper home. SqlGroup works on the group_info table and keys every update on groupId. I want IMCore to expose it as getDb().getSqlGroup(), and ThreadManager to expose the background pool as getBackgroundExecutor() with a standard execute. Then every call site reads for itself, and the comment in fetchGroupInfo can say getBackgroundExecutor versus getTaskExecutor rather than b versus a.

I am deliberately not renaming the per-field store methods in this pass. Keeping r, s, w and the rest means each manager method still maps one-to-one onto the same store method. The existing notes also stay true: setGroupOpen reaches J, which writes isOpen, and setGroupPublic reaches I, which writes isPublic, so the two are not interchangeable. Renaming those methods would touch every caller of the store and widen the change for little gain here. GroupMemberManager does rename one lookup to queryGroupMember, but that is its own call. What these letters mean stays unclear from their names, and the SqlGroup Javadoc is the place to look.

Behaviour must not move. Setters still write synchronously on the caller's thread. setGroupDnd still passes isNeedNotify straight through, and SqlGroup.G stores it in msgNoPromt as 1 or 0 without inverting it. getGroupInfo still returns null for an unknown id, because r goes through readFirst. A setter called for a group with no row probably updates nothing, and that stays as it is. The one point I need to confirm is that execute on the background executor submits work the same way the old a() did. Something like queuing versus running inline would change when the listener fires.

The same rename has to happen in the other places in this pass. GroupMemberManager moves to getSqlGroupMember and to getBackgroundExecutor for its search and fetch tasks. ConversationManager moves to getMainHandler, setConversationNotifier and getTaskExecutor, and its callback methods become createConversation and notifyChanged. Any remaining callers of f(), v(), b() or a() elsewhere in the project probably need the same treatment. That still needs a search before the old accessors can go, and the class Javadoc here needs updating to the new name.

A test should pin down the field mapping:
- After saveGroupInfo, getGroupInfo returns the entity.
- Each setter changes only its column for the given groupId, with setGroupOpen and setGroupPublic hitting isOpen and isPublic respectively.
- setGroupDnd with true stores 1 and with false stores 0.

Separately, fetchGroupInfo should submit its task to the background executor and not the task executor, and the listener should be called. A plain compile of the managers against the renamed IMCore and ThreadManager catches any call site I miss.